Launching the photo editor while another editor instance is already open currently leaves two editors running side by side. Only one editor should exist at a time. A new launch should close the existing one, and it should load its own photo only after the old one has fully gone away. This keeps two instances from competing over the same editing state.

The test file already drives SPEActivity through a run helper with run.start and StartCommand.intent, and inspects core.ActivityTracker.currentActivity and a controller field. I want a test that holds the editor to a single-instance rule. First it opens the editor on one photo. Then it builds a second SPEActivity directly with Robolectric.buildActivity on a different photo. Right after setup, the first must be finishing and the second's controller must still be null, because it should not load anything while the first is alive. Once I destroy the first from run.stack and idle the main looper for a second, the current tracked activity should have a controller showing the green photo.

The behaviour itself probably lives in SPEActivity's startup: it has to notice an existing instance, finish it, and put off loading until that instance is destroyed. This is likely done by posting or retrying on the main looper, which is why the test idles. The second controller needs destroying in a finally block so that a failure does not leak it into other tests.